The client-screen tests in the listing package each lean on their own small helpers from the shared base class: one to read all text on a screen, one to count list rows, one to fetch a row, and one to read the choices of an option picker. These duplicate what the common test host already does for other suites. I want these tests to use the shared host utilities instead, so there is one way to read screens, lists and pickers across the project. The assertions themselves, the strings checked and the order of picker choices, must stay exactly as they are.

Right now RowDetailTest reads a screen through `texts(d)`, counts and fetches list rows with `rows(tags)` and `row(tags, 1)`, and checks the edit menu with `assertArrayEquals` against `options()`, which returns a String array. All four come from ClientScreens. The common `Host` class already offers equivalents: `Host.joined` over a view, `Host.count` and `Host.row` over a list, and `Host.choices` for the current picker. Keeping two sets means two behaviours to maintain, and probably the base-class copies are meant to go once nothing calls them.

For screen text I pass the window's decor view to `Host.joined`, so it covers the whole activity. That matters in the `await` lambdas, because they re-read the screen on every poll until "客户姓名：陈静" appears. For lists I keep the base class's `list(...)` accessor, which finds the activity's list view, and hand that to `Host.count` and `Host.row`. That keeps `list` as the one screen-specific piece, while counting and row lookup live in the host. `Host.choices` returns a list rather than an array, so the menu check becomes `assertEquals` against `Arrays.asList("转预约", "转认购", "转签约", "填标签")`. List equality checks elements in order, so it pins the same order the array check did. The file then needs `java.util.Arrays` and `com.obnoria.housekeeper.Host` imported, and `assertArrayEquals` is no longer used.

The same rewrite applies to VisitClientListTest, FormsTest and DealDetailTest, which use the same helpers: the `find` loop over rows, the house-type and state menus, and the RecordActivity and RetreatActivity text checks. Any other test in the package that still calls the old helpers needs a look before those helpers can be removed from ClientScreens.

No product behaviour changes, so the tests should keep pinning exactly what they pinned before. That means the detail strings in `showsTheVisitWithItsProcessAndLabels`, the four-entry menu in its given order, three label rows on AddTagActivity, and the "预算不足标签情况说明为必填" toast after tapping row 1's tag and saving. If any of these starts failing after the switch, the host helper is reading differently from the old one, and that needs fixing rather than loosening the assertion.